The quest-mode level map has a slide-and-fade transition: the header, side panels and bottom bar slide off-screen while the level icons fade. The drawing code assumes the animation is always exactly 16 steps long, but the animation's length is configured separately. When that length is anything other than 16, the panels stop short or overshoot, the icon alpha can go wrong (even negative), and the reverse half of the animation folds back at the wrong step. The transition should look correct for whatever animation length is configured, so the timing can be tuned without breaking the visuals.

The drawing routine takes the animation counter `donghua` and copies it into `tempindex`. If it is above 16, it subtracts 16 so the reverse half of the animation lines up with the forward half. Unless `tempindex` equals 16, it draws everything with that value. The header (`bitmap[2]`/`bitmap[3]`) moves up by `tempindex/16` of its height. The two side pieces (`bitmap[1]`, the second drawn mirrored) move outward by the same fraction of their width. The bottom bar moves down by `tempindex/16` of `bitmap[5]`'s height. The level icons, their highlight (`bitmap[27]`), the locked overlay (`bitmap[28]`) and the unlocked badge all fade with alpha `255 - tempindex*255/16`.

The problem is the literal 16. The class already has `donghuamax`, which is probably what the code that advances `donghua` checks against. If the two numbers differ, the fraction no longer runs from 0 to 1 over the animation. With a larger maximum, `tempindex` passes 16 before the fold, so the offsets exceed the bitmap sizes and the alpha goes negative. With a smaller one, the panels never fully leave and the icons never fully fade. The fold also splits the counter at the wrong point, so the reverse animation jumps. And the "only the map is drawn" case fires on the wrong step.

My plan is to use `donghuamax` everywhere the drawing currently uses 16: the fold threshold and subtraction, the skip condition, the four slide fractions, and the four alpha expressions. I considered a local scale factor or a float progress value. That would change the integer rounding at every step and move the code further from the rest of the class. A straight replacement keeps the arithmetic identical when `donghuamax` is 16, which it probably is today, so nothing visible should change at the current setting. It also makes every part of the drawing follow the one value that drives the animation.

On edge cases: the fold subtracts only once, so this only works if `donghua` stays within twice `donghuamax`. I assume the update logic guarantees that, but it needs a check. At `tempindex == donghuamax` the whole block is skipped, so an alpha of 0 there never matters. For values from 0 up to just below `donghuamax`, the alpha stays between 255 and a small positive number, and the offsets stay within one bitmap dimension. Integer division truncates, so a maximum that 255 does not divide evenly gives slightly uneven fade steps. That is harmless. If `donghuamax` were ever 0, the skip guard only catches a counter of 0. Any other value would divide by zero, so the maximum has to stay positive.

Nothing outside this routine needs to change for the drawing to be correct. The explanatory comment above the fold still describes the 16-step case: donghua 20 drawing like 4, and 128 alpha at step 8. That remains a valid example while the value is 16, but I should reword it so it does not read as a fixed rule.

A test should set `donghuamax` to something other than 16 and check a few things. At the midpoint, the icon alpha is `255 - mid*255/donghuamax` and the header offset is half the bitmap height. At `donghuamax` itself, only the map is drawn. `donghua = donghuamax + k` draws exactly like `donghua = k`. At `donghuamax` of 16, the output should match the current output step for step.